ConditionalIterableMapper, like several neighbouring classes, depends on opaque helpers and short-named types (Pb.b_2.c_2, Pa.b_2, e_2.j). Its behaviour can't be read or checked from the code itself. It should be expressed directly against the named descriptor and DFS neighbour APIs, so that maintainers can follow and test what it returns.

Right now the class implements an unclear interface Pb.b_2.c_2. Its method `a` casts the incoming object to Pa.b_2 and forwards it, along with the `enabled` flag, to e_2.j. What it yields can't be seen from here. Judging by the sibling mappers being rewritten to DFS.Neighbors and CallableMemberDescriptor, this is probably a neighbour function for walking the overridden-descriptor tree. I'll implement DFS.Neighbors.getNeighbors instead. It casts to CallableMemberDescriptor. When `enabled` is set it first takes getOriginal(), otherwise it uses the descriptor as is. Then it returns getOverriddenDescriptors(). A null input yields an empty list rather than throwing. I'm choosing to inline this instead of keeping a call through e_2, so each mapper states its own logic, the same way IterableMapper now does.

Callers that pass this object where the old interface was expected still need a look, because the method name changes from `a` to `getNeighbors`. Tests should pin down three cases: with `enabled` true, neighbours come from the original's overrides; with it false, they come from the descriptor's own overrides; and null input gives an empty iterable.